Each injector holder module imports AndroidInjector and a separate AndroidInjectorFactory from its own package: androidinjector, injector, injection, or androidinjection. These packages should probably not exist. All modules should build against the one Dagger Android API, so subcomponents and their factories share a single type hierarchy.

Today this holder for LastSeenArticleGridFragment imports androidinjector.AndroidInjectorFactory and androidinjector.AndroidInjector. Its bindAndroidInjectorFactory returns AndroidInjectorFactory<?>. Its subcomponent's Factory extends AndroidInjectorFactory<LastSeenArticleGridFragment>. The sibling holders do the same with injector, injection, or androidinjection, so each module has its own injector types. They probably cannot meet in a shared injector map. In Dagger Android, the factory is the nested AndroidInjector.Factory, not a top-level type. So I plan to import only dagger.android.AndroidInjector and refer to AndroidInjector.Factory. I will not keep an AndroidInjectorFactory alias or a wrapper, because that would keep the split alive.

Generics stay as they are. This file keeps the <?> wildcard on the binding return type and the type argument on Factory. The sharedcart, core, and slunologin holders use raw types, and they keep their create(Object) overrides. Every holder that uses the old packages needs the same edit. The old packages probably need removing or checking for other users. A compile of all modules, plus a test that injects the fragment through Dagger, should confirm the bindings resolve.